The collapsed panel never reports that it can be expanded, even when its content is clearly taller than the collapsed height, so an "expand" affordance never appears. It should report true whenever it is collapsed and its full content would exceed the collapsed height.

Right now isExpandable() measures the panel at the current width (or the screen width if it has none yet) with an unspecified height. It then returns true only if the panel is not expanded and the measured height is above collapsedHeight. The measure runs while expanded is false, though. The panel's own measuring probably caps itself at collapsedHeight in that state, which I still need to confirm in onMeasure. If so, the measured height can never exceed collapsedHeight and the check always fails.

My fix is to return false early when the panel is already expanded. Otherwise I set expanded to true only for the duration of the measure, so the full natural height comes out. I restore expanded in a finally block so the flag can't be left flipped if measure throws. I'd rather not re-measure the children by hand outside the panel's normal measuring path, because that would duplicate its sizing logic.

Tests should cover three cases. Content taller than collapsedHeight gives true while collapsed, and shorter content gives false. After expand() the method returns false, and calling it never changes the expanded state.